The animated focus visibility content compiles against placeholder or project-local types for the Compose runtime, the animation scope, Modifier, Unit and the Kotlin function interfaces, and not against the real androidx and kotlin ones. It should reference the genuine library types and the real Composer API, so it builds and interoperates with the rest of the Compose code, which is being moved the same way.

Right now AnimatedFocusVisibility imports AnimatedVisibilityScope, Composer, Unit, Modifier and Function0/1/3 from packages like animation, app.aerial, base, functions and ui. It calls composer2.changedBoolean(highlighted) before reading rememberedValue and comparing against SharedHolder.instance, so the drawing lambda is rebuilt only when highlighted changes or on the first composition. The other Compose content classes are being moved onto androidx.compose and kotlin types at the same time, so this class has to follow or the shared signatures won't line up.

I'm swapping the imports for androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.*. I leave SharedHolder, AppHelper, BooleanLambda, Intrinsics and LocalContentColors alone for now. The real Composer exposes changed(Boolean) as an overload, so changedBoolean becomes changed. The remember logic must stay exactly the same. A test should pin down that toggling highlighted rebuilds the lambda, and that recomposing with the same value reuses it.